The expandable list misbehaves in three ways. When two groups hold equal values, or two children in one group hold equal values, they share one cached View, so the same View can be asked to appear in two rows at once. Every data change also makes the list treat its data as invalid instead of simply changed. Swapping in a new model does not refresh the list, so it keeps showing the old model until the new one happens to change. The list should show each row correctly, treat changes as plain updates, and show a new model at once.

The adapter caches row Views in groupViews and childrenViews, keyed by the group or child value. getGroupView and getChildView inflate only when the lookup returns null, and the doc comment says equal values share one View. With duplicate values the same View instance is handed back for a second row while it is still attached to the first. A View can only have one parent, so this probably breaks rendering or throws once the list tries to add it a second time. The fix is to keep the value cache but treat a cached View whose getParent() is non-null as taken and inflate a fresh one. I prefer this to dropping the cache or keying it by position. It keeps reuse for the common case and touches only the duplicate case. An unattached cached View is still reused as before.

fireChanged sends onChanged and then onInvalidated to every observer. For an AdapterView, onInvalidated means the data is no longer valid, which is the wrong signal for an ordinary model update and probably throws away list state right after the onChanged refresh. Sending only onChanged matches what a model change means.

setIxnevexExpandableListViewModel moves the adapter's listener from the old model to the new one but fires nothing, so the list keeps showing stale rows until the new model fires on its own. I add a fireChanged call at the end, after the listener has moved, so observers refresh against the new model. The comment about the model not being null stays as it is. Both doc comments need rewording to describe the new behaviour.

Edge cases: when a replacement View is inflated for an attached cached one, the cache entry probably gets overwritten by the new View, and the first View stays attached until it is recycled. That still needs a check in the code after the inflate. Tests should cover two groups with equal values, which must get distinct View instances with no crash, and equal children in one group the same way. They should check that a model change gives each observer exactly one onChanged and no onInvalidated. And setting a new model should fire onChanged right away.